Across the UI action classes, DateTime values are built with a bare numeric precision code, 13. A reader cannot tell from the call site which precision is meant, and every occurrence has to be checked by hand whenever the date handling is reviewed. The calls should state the intended year-to-day precision by name, and behaviour should not change.

In this action class, DateTime is built with the literal 13 as its second argument in three places. One reads PrpDpropertyAddressoperateDate from the request. The other two stamp DateTime.current() as the operate date, once on insert and once on update, before PrpDpropertyAddressUpdateCommand runs. The same literal appears in the other action classes: agent rate, agent text, car model, assessor, claim average, emergency assistor, factor, usual rate, period and deprecate rate. The number says nothing about intent. The intent is a date truncated to the day, so I will pass DateTime.YEAR_TO_DAY. I still need to check in DateTime that this constant really equals 13. If it does, the change is purely textual and what gets stored is identical.

I am not adding a local constant or a helper factory. DateTime already names its precisions, and a second name for the same value would only drift. I am also leaving the parameter names, the null or empty handling, and the surrounding logic alone. A test should check that a DateTime built with the named constant from a fixed date string, and from DateTime.current(), equals one built with 13. It should also check that the operate date saved on insert and update has no time-of-day part.